When a player confirms exit and then tries to sign in again as the same user, the login silently does nothing: no success callback, just a log that the current user id equals the new one. After exit, the same user should be able to sign in again normally, as after a logout.

Right now the exit dialog's clickConfirm in PolymerChannelSdk clears hasLogin but leaves user_id set. The next FusionLogin reaches the check that compares the stored user id with the incoming one, logs "cur_userid is equals userid", and stops there, so the game never hears a login result. The existing test in AccountTest pins exactly that: it waits for that log line and asserts that the last callback is still onExit. I'll make exit reset user_id to an empty string next to hasLogin, since logout probably already does the same, rather than loosening the equality check. That check probably still guards against repeat logins while a session is active.

The test needs to show the new behaviour. It should log in, confirm exit, log in again, and assert that the second login returns the same userId as the first. The opening refusal case stays as it is, so a refused login followed by a good one still leads into this flow.